MaxMinTimeModeData, GenerationData, TechnologyData and the other model classes are moving to generated Parcelable code. Hand-written readers that call their companion CREATOR, such as MaxMinTerritoryData's, then stop compiling. The nested values must still read back with the same parcel layout.

Today the MaxMinTerritoryData reader reads a size, then for each entry reads a territory name, resolves it with Territory.valueOf, and builds the value through MaxMinTimeModeData.CREATOR.createFromParcel on the same parcel. Once MaxMinTimeModeData is annotated for Parcelize, the compiler plugin generates its creator, and Kotlin source cannot reference it as a companion CREATOR. That makes this call a compile error. HomeData, GenerationTerritoryData, MaxMinTechData and PotencyEnergyModeData have the same problem with their nested types.

I could keep a hand-written CREATOR in MaxMinTimeModeData, but that works against the move to generated code. I could switch to readParcelable, but that expects a class-name header the writer probably doesn't emit, so the wire format would change. Asking the parcelize runtime for the generated creator keeps the inline layout and the existing valueOf behaviour, which still throws on unknown names.

I still need to check that writeToParcel writes each nested value inline, in the same order. A round-trip test should pin this down: write a MaxMinTerritoryData with several territories, read it back, and check it is equal to the original.